The string checks in the hotel adapters and the booking info window call StringUtils.b and StringUtils.a. Those names say nothing about what they check, so every call site needs a comment to explain itself. The checks should read as emptiness tests at the call site, with the same behaviour as today.

In this adapter the bed and window rows show getDetailContent when StringUtils.b accepts it, and fall back to getContent when it does not. The comment above the branch has to spell that out because "b" tells a reader nothing. The sibling adapters (HotelAdditionInfoAdapterNew, HotelAdditionInfoAdapter), HotelYouHuiAdapter and HotelBookInfoWindow use the same opaque b and a helpers. So I am renaming the call sites to isNotEmpty and isEmpty across those files rather than adding local wrappers or more comments. The comments get updated to match.

The main risk is meaning. I am treating b as isNotEmpty and a as isEmpty, and I need to confirm in StringUtils that they really are those checks. In particular I need to know how they handle null and whitespace-only strings, so the rename does not quietly change which rows fall back to getContent. StringUtils itself probably needs the named methods, and other callers of a and b still need a look. A test should pin down the choices: for bed and window keys, null, empty and non-empty detail text should pick the fallback or the detail text exactly as before.